The app-start pictures that drawWindow saves are wrong. A view that is already hidden, such as the splash that was filled after and then hidden, still appears in the screenshots of later screens, while on a device it is transparent. The saved screens should show only what a device would show.

Today drawWindow takes the decor view, makes a bitmap of its size and calls decor.draw on a canvas over it. The hidden splash still holds its animation, which has ended. When a view holds an animation, its parent draws it using the animation's transformation, even if the view is hidden. Here the animation ended outside a frame, so the fill-after frame that would make the view transparent was never applied. The splash therefore gets painted over the guide and home screens.

I will walk the tree just before drawing. For each child that is not shown and whose animation has ended, I call clearAnimation, and I recurse through every ViewGroup. I check isShown() rather than visibility alone so that a child under a hidden parent is also covered. Views whose animation is still running, and visible views, are left alone. Changing the shared test host is better than hiding views by id, because it needs no knowledge of the app's layouts. A check should confirm that the 2-guide and 3-home pictures from AppStart no longer show the splash.